The node-setup blocks in the paywall and duel screens all write the composite key hash by calling `A.m_2.t` directly. That name gives no hint of what the step does, so these blocks are hard to read and review. I want that call site to carry a readable name that says it applies the composite key hash. The behaviour must stay exactly the same everywhere the step appears.

In PaywallSectionContent, the row setup and the cell setup follow the same pattern. They set the measure policy and the locals through `F.d_2.P`. Then, if `composer.O` is set or the remembered value differs from the key hash, they call `A.m_2.t(keyHash, composer, keyHash, setter)` with the `q0.i_2.f` setter. After that they set the modifier. The bare `A.m_2.t` is unclear at every site, and the same call appears in PaywallPanelContent and DuelScreens too. I will route it through a named static, `HashHelper.applyCompositeKeyHash`, which only forwards its four arguments unchanged to `A.m_2.t`.

I keep the guard condition and the argument order as they are, including the repeated key hash argument, so each call means the same thing as before. I considered renaming `A.m_2.t` itself, but it is probably shared with other code, so a thin forwarding helper is the least risky choice. The header comment of HashHelper also needs to mention the new step. Other call sites of `A.m_2.t` probably still need a check. A test should confirm that a row or cell whose key hash is unchanged skips the write, and that on insert the hash is still set.